Once the system password check fails during session generation, later calls on the same access-control object stop reporting the real cause. Restoring the correct password should let the object work again, and each failed call should keep saying the system password is invalid. A few nearby routines have the same kind of flaw: a missing system code ends in a raw null error instead of the "not informed" message, a validity check can leave its connection open, and reading the OS user overwrites the logged user as a side effect.

In gerarSessaoSistemaNoBanco, gerandoSessao is set to TRUE while the session is being generated. It only goes back to FALSE on the success path, after the authenticated flag comes back as "S". When the password is rejected, or the callable statement throws, the flag stays TRUE. The guard probably then takes later calls down another path, so the second call fails with some other error. I'll reset the flag in a finally block so it clears on every exit. That is simpler than adding a reset to each throw, and the catch still wraps the original message.

The same reasoning applies to verificaSistemaAmbiente. I'll call fecharConexaoCA in a finally block so the connection is released whether the check passes or fails, the same way ModApoio now releases it in the regional config lookup. verificaCodigoSistema calls codigoSistema.equals(null), which throws a NullPointerException on a null argument instead of reaching the intended message, so it needs a plain == null comparison. getUsuarioSO writes the OS user into usuarioLogado as a hidden side effect. I'll make it only compute and return the value, and check whether any caller relied on that write.

The test should change SISB's password in the SISTEMA table and call DadosCorporativosUsuario twice. Both calls must be refused with "Senha do Sistema informada é inválida". After the password is restored, the same object must return the corporate data again.